In the settings screen, several variable names say the opposite of what they hold. The field called `versionText` is actually the cache-size label and `cacheSizeText` is actually the version label. The close icon in the action bar is named `searchIcon`, and the update dialog's message id is named `language`. What the screen displays is correct today, but anyone reading or changing this code, including the handler that updates the cache size, is likely to write to the wrong label. The names should match what each view shows, and the screen should behave exactly as it does now.

Right now `initViews` binds `versionText` to `setting_txt_cache_num` and `cacheSizeText` to `setting_txt_update`. It then writes `CommonUtils.getAppVersion(context)` into `cacheSizeText`. `SettingHandler` writes the computed size, or "0Kb" after clearing, into `versionText`. The two swaps cancel each other, so the version lands in the update row and the size lands in the cache row. The screen is right, but the code reads backwards. The same kind of drift shows up elsewhere: the action bar's `img_menu` view gets the clear/close drawable, yet it is called `searchIcon`. In the update dialog, the string id is named `language` even though it is simply the message chosen by `updateInfo.forceUpdate`.

I'm fixing the names rather than the bindings. Both would get the same result, but rebinding the view ids means touching the meaning of every write site. Renaming keeps each `findViewById` target and each written value exactly where it is, and only changes which identifier points at it. So `cacheSizeText` becomes the field bound to `setting_txt_cache_num` and `versionText` the one bound to `setting_txt_update`. The version is then written through `versionText`. Visibility moves with the meaning: the handler reaches into the activity for the cache label, so `cacheSizeText` becomes the package-private field and `versionText` becomes private. The other two renames, `closeIcon` and `messageId`, are local to their methods and carry no risk.

Since the handler writes a field by name, it has to change in the same step. Both of its writes, the "0Kb" reset after the progress dialog is dismissed and the size string in case 3, must go through `cacheSizeText`. Otherwise it would not compile against the now-private `versionText`, or worse, it would write into the wrong row. `CacheSizeRunnable` probably posts to that handler rather than touching the fields itself, but I still need to check it, and any other class in the package, for direct uses of either field.

A test should pin down the visible result, not the names. After the activity starts, the `setting_txt_update` view should show the app version. Once the cache-size message arrives, `setting_txt_cache_num` should show that size. After a cache clear completes, it should show "0Kb" and the version row should be untouched.